When a department in the specialist screen comes back with no offices (an empty officeDetails list), its page should simply show an empty doctor grid. Today the page still tries to fetch doctors for an office that doesn't exist, instead of quietly showing nothing.

In EnterSpecialistFragment, loadDoctors reads the userId from preferences, builds an HttpRequest on messageHandler and fills a params map. It never checks whether the fragment has any tabs. With an empty officeDetails list, tabs is empty, so building the request probably indexes into nothing or sends a meaningless query. I'll return early from loadDoctors when tabs.isEmpty(). Putting the guard at the top of that method, rather than at each place that calls it, covers the first load and any later paging or refresh in one spot. The grid should still get its adapter, just with zero items.

For the test, I'll make the activity's "handler" answer with a single 急诊科 department whose officeDetails is empty. Then I'll check that the first fragment's fragment_enter_specialist_gv adapter has a count of 0 once the tab layout has filled. Right now PatientOrderActivityTest.reply only accepts a Fragment and uses sendToTarget, so the stub's own department list would arrive first. I'll widen its parameter to Object and switch it to sendMessageAtFrontOfQueue. I'll also hold the main looper queue lock while the activity is set up, so the stub's list can't run before my reply. Existing fragment callers still compile after this. Their message ordering changes, though, so those tests need a look.